The camera screen copes badly when things go wrong, and tap-to-focus is wrong on most phones. Tapping to meter maps the touch through a fixed screen size, so on any other surface the metering area lands in the wrong place. Saving a photo with storage unmounted crashes the app. A failed save still says "Image Saved" and tells the gallery about the file. A camera held by another app crashes the screen on resume, and the countdown sound is never freed when the screen closes. Each failure should show a short message and leave the app usable.

The focus handler turns a touch into a Camera.Area by dividing by fixed numbers: areaX is -x*200/720 + 100 and areaY is y*200/860 - 100. That is only right on a 720x860 preview. On a 1080x1920 surface, a tap in the centre (540, 960) gives values far from 0, and past x = 720 or y = 860 they run beyond the -100..100 range. The edge pinning then clamps most of the screen to one side. The touch is on glSurfaceView, so I will divide by glSurfaceView.getWidth() and getHeight(). The swapped axes, the inverted x, the 20-unit box and the pinning rules stay as they are. I will update the comment example to the 1080x1920 case so it still works out to (-10, -10, 10, 10).

In saveImage, newFile stays null when external storage is not mounted. new FileOutputStream(null) then throws a NullPointerException, and the catch block only handles IOException, so the app crashes. When the write fails with an IOException, the code only logs it and then sends the media-scanner broadcast and shows "Image Saved" anyway. The stream is also never closed if compress throws. I could add a separate null check in front of the try. Catching IOException together with NullPointerException is simpler, because both cases end the same way. A try-with-resources block closes the stream on every path. On failure I show "Image not saved" and return before the broadcast and before the success toast. The captured result stays on screen, so the user can try again.

startCameraPreview calls openCamera and then goes straight to getParameters. If another app holds the camera, this throws. openCamera probably catches the provider's exception and returns null; I need to confirm that, since the null check depends on it. If camera is null, I show "Camera unavailable" and finish() the activity. Retrying without a camera makes no sense. releaseCamera will still run on pause and destroy, so it needs its own null guard, or it will throw on camera.setPreviewCallback.

onDestroy stops the orientation listener and the caption animator, but never frees the countdown helper held in focusHelper. The field name is unclear, but it is the countdown. Its MediaPlayer leaks, and ticks that are still queued could play the sound after the screen is gone. CountdownView gets a release() that removes the pending tickTask and releases the player, and onDestroy calls it. captionAnimator.stop() can now run on an animator whose view was unsupported and that never created a handler. GlowyTextAnimator.stop therefore needs a null check on handler. While I am in that class, radius should pick up the in-range startRadius.

PictureSaveCallback has the same silent-failure pattern. If the temp write fails, it goes on to decode whatever is in the file. It should toast "Image not captured", bring the controls back as on cancel, restart the preview and return. That callback needs the Toast import.

Tests should check several things. The tap table should map on a 1080x1920 surface: the centre gives 0, both corners pin correctly, and a point near one of them maps correctly. A temp path that is a directory should give "Image not captured", the controls shown, the result hidden and the preview running. A file placed where the photo folder should go, followed by unmounted storage, should give two "Image not saved" toasts, no broadcasts and the result still visible. A provider that throws on resume should leave the activity finishing, with "Camera unavailable" as the latest toast. The activity must also tear down without errors.